On the TV server list screen, pressing Back does not reliably return the user to the connect screen. Back should always take them back to connect while the server list is showing, so TV users are not stuck or sent somewhere unexpected.

TvServerFragment builds its recommended and grouped lists from Realm in onCreateView. It does nothing about back handling. Back is handled by RegistrationActivity.onKeyUp, which probably branches on the static flag RegistrationActivity.Fragment_server. That flag is probably left in whatever state the previous screen set, so when this fragment is visible, Back may take the wrong path instead of returning to the connect screen.

The least invasive fix is to reset Fragment_server to false in onCreateView, before the Realm queries, and to add a comment pointing to onKeyUp. I would rather not override back handling inside the fragment, because the activity already owns that logic. The edge case is recreation: onCreateView runs again after the view is rebuilt, so the flag is reset then too. I still need to check that other fragments set the flag when they appear. A test should open the TV server list from a screen that set the flag to true, press Back, and confirm the connect screen appears.